In ChangelogDialog, the boolean field `notifyOnDismiss` has a misleading name. The dialog does not notify anyone when it is dismissed. What the flag actually decides is whether the current version code gets saved when the user presses OK or cancels. The field should get a name that says this, so readers can tell what it controls at a glance.

The field is set in the constructor as `lastVersion >= 0`. Both `onCancel` and `onClick` check it before calling `FilterSettings.saveProgramVersion` with `CashDroidApplication.getVersionCode()`. The javadoc on `lastVersion` and the constructor comment both describe the behaviour as saving the current version code on dismiss, but the field name talks about notifying. That mismatch invites someone to think a listener or callback is involved. I'm renaming it to `saveVersionOnDismiss` so it matches those comments and what the code does.

This is a pure rename inside one private field. Behaviour stays the same: the negative-`lastVersion` case still skips saving, and OK and cancel still both save. Because the field is private, nothing outside the class should reference it, so nothing else needs to change. I'm not folding the two identical bodies in `onCancel` and `onClick` into a helper, to keep the change minimal. No new test is needed; existing behaviour tests, if any, should still pass unchanged.